The location retriever no longer lines up with the hierarchical data-source contract and the shared API result type. Its context parameter is nullable, and its success check and etag handling assume the old one-parameter shape. Bring it in line so the location data path builds and caches etags correctly again.

LocationRetriever.getData takes a nullable Context. It matches a bare ApiOutcome.Success and passes apiResult.id straight to eTagPreferences.setLocationsEtag. The shared pieces around it are moving. HierarchicalRepository now passes a non-null Context all the way through. CategoryRetriever declares the context as non-null. ApiOutcome.Success is matched with two type arguments elsewhere, so its id is no longer statically a String. The location retriever has to follow the same contract, or it stops overriding the interface method and stops compiling against Success.

I'll mirror CategoryRetriever. The context becomes non-null, the match becomes Success<*, *>, and the id is cast to String? before it is stored. The "0" guard stays as it is, so an id of "0" never overwrites the stored etag. Tests should check two things: a successful fetch with a non-"0" id stores that etag, and a result with id "0" leaves the previous value untouched.